The message handler in BBSPostTopicActivity switches on bare numbers 1, 2 and 3 for upload progress, closing the dialog and a submitted topic. These codes only mean anything by agreement with the business class that sends them, and a comment has to spell that out. The handler should refer to the sender's named message codes. Then a reader can see the meaning at a glance, and changing a value on the sending side cannot quietly break the mapping. Behaviour must not change.

Today the handler treats what 3 as a submitted topic and calls handleSubmitSucceed. It treats 2 as dismissUploadDia. It treats 1 as an UploadInfoBean in msg.obj and logs its status, progress and remote URL. These literals duplicate values that BizBBSPostTopicAct sends. If those values drift, the switch falls through silently. The same literal-code pattern shows up in the topic detail, section, ask-media and ask-and-help activities, which I'm converting alongside, each to its own Biz class's constants.

I'll use BizBBSPostTopicAct.MSG_SUBMIT_SUCEED, MSG_DISMISS_DIALOG and MSG_UPDATE_PROGRESS. I'm not defining local copies, because those would still duplicate the values. I still need to check that these constants are compile-time finals holding 3, 2 and 1 so that the case labels compile. I also need to check that the Biz class itself sends the constants and not literals. The odd SUCEED spelling is left as it is. A test should confirm that each of the three message codes still reaches the same branch.